Many view lookups still wrap findViewById in an explicit cast to the target type, for example (RelativeLayout), (InsetRecyclerView) or (TextView). These include the lookups in FolderDialog. The casts add noise and trigger redundant-cast warnings. They also repeat type information that the assignment target already carries. The lookups should read as plain findViewById calls, and behaviour should stay exactly the same. That makes the code cleaner and keeps the lint output focused on real problems.

In FolderDialog, three assignments from lookups on contentView cast the result explicitly. One assigns ll_add_group as a RelativeLayout. Another assigns the recyclerView field as an InsetRecyclerView. The third assigns foldName as a TextView. The casts are there because findViewById once returned a bare View. The generic form probably infers the type from the assignment target, which would make these casts redundant. I plan to drop the cast wherever the result goes straight into a typed variable or field. Inference resolves to the same type, so the runtime check and behaviour should not change.

I am leaving alone the expressions that call a method directly on the lookup result, such as the removeAllViews and addView calls. Those have no assignment target, so inference would not pick RelativeLayout, and the cast is still needed for the method to resolve. The same cleanup runs through the other dialogs, popup windows, activities, adapters and custom views, so each call site needs the same check. That means confirming the lookup is an assignment, and that the field or local type matches the old cast. The build and lint output should still be looked at, to confirm the project compiles against a framework version where findViewById is generic. No new test is needed. The existing screens should still inflate and bind, and a compile plus a quick look at the dialog is enough to confirm that.